In the chart's label drawing, the Paint used for labels longer than 8 characters is named `biggerPaint`, yet the comment and code make it draw with the smaller 8dp text. The misleading name makes the code confusing to read. It should be named to match what it does.

When a label's length exceeds 8 characters, the code builds a separate Paint. It gives that Paint the text color, a text size of pixelsFromDp(8) and right alignment. It then draws the label at (x, y), with y fixed at 50. Shorter labels use the shared `paint`. The comment says these labels use the smaller 8dp text, but the local variable is called `biggerPaint`. That contradicts both the comment and its purpose, and a reader could easily conclude the long labels are enlarged.

I'm only renaming the local variable to `smallerPaint`. The color, size, alignment and draw call stay exactly as they are, so rendering does not change, and because the variable is local nothing else needs updating. I'm not hoisting the Paint into a field or changing the threshold, since that would go beyond a naming fix. No new test is needed beyond confirming the code still compiles and labels look the same.